When a user confirms the bind reminder after logging in, the step that saves the account (if storage permission is granted) and then moves on to the account screen is written out separately from the normal account save path, which does the same thing. Any fix to one path can be missed in the other. The bind reminder should behave exactly like the regular account save for the same fragment and login response, with the logic kept in one place.

Right now BindDialogSaveCallback implements PermissionsUtil.PermissionCallback directly. In onGranted it builds a LoginUser from the fragment's userName, password and loginType and stores it through LoginUserStore. It then sends message 1001 with the login response to SdkManager, starts BaseAccountActivity with FLAG_ACTIVITY_NEW_TASK and showingType 5, suppresses the transition, and finishes the activity. onDenied does the same except for saving the user. This is probably a copy of what AccountSaveCallback already does, so the bind reminder carries its own duplicate of the save-and-continue flow.

I want this class to extend AccountSaveCallback and hand it a BindPhoneCallback2 built from parent.fragment and parent.response, which seem to be the two values that callback holds. The alternative is to change AccountSaveCallback to accept BindDialogCallback or a shared interface. That touches more code than adapting the inputs here. Before relying on this I need to confirm several things. AccountSaveCallback must not be final. It must take a BindPhoneCallback2. Its granted and denied bodies must match these exactly, including the order of sendMessage(1001) and the activity start, the flags, and showingType 5. Constructing BindPhoneCallback2 must have no side effects.

There is one subtle difference. The current code reads parent.fragment and parent.response each time a callback fires. The new code captures them once, at construction. That only matters if the parent's fields change after the callback is created, which still needs a look. A null getActivity() is not handled in either version. A test should check both outcomes. On grant, the credentials are saved, 1001 is sent with the response, and the account activity opens with showingType 5 while the current one finishes. On denial, the same happens without any save.